When a user picks a region in the basic-info screen's province/city/area picker, the wrong district id is sometimes sent to the edit screen. District names repeat across cities (many cities have an area with the same name), and whichever one was loaded last wins. Also, after saving the change in the edit screen, returning does not refresh the user's info, so the old region still shows. The picker should send the correct district id, the edit screen should know which resume it is editing, and the info should refresh on return.

Right now the picker setup loops over provinces, then cities, then areas, and fills provinceMap, a city map and areaMap, each keyed by the display name alone. For provinces and cities this mostly works. For districts it fails, because common district names occur in many cities. The loop overwrites earlier entries, so areaMap.get(area) returns the id of the last district loaded with that name. The id string built in the select callback can then point at a district in a different city.

The smallest fix is to give areaMap a composite key made of the province name, the city name and the area name joined with ",". When filling the map I use provinceInfo.getName() and CityName. In the callback I look up with tx, city and area joined the same way, so both sides have to build the key identically. I am leaving the province and city maps keyed by name as they are. I could key everything by index into the options lists instead, but that would mean restructuring all three maps, and the comment already says the province and city maps accept last-wins. I will update that comment so it describes the new area key. The area lookup only runs when options3 is not -1, so cities without districts still skip it.

The second problem is that ModifyInfoActivity is opened with startActivity, so onActivityResult never re-queries the user. I will switch to startActivityForResult with REQUEST_UPDATE_INFO, which probably already has a handler here, and also pass resumeId, which the edit screen probably needs. A test should pick two same-named districts in different cities and check that each one sends its own id. It should also check that saving triggers a refresh on return.